The list adapters' ViewHolder classes spread each ButterKnife binding over two lines, with the annotation on one line and the field on the next. This makes the holders long and hard to scan. Every adapter should read compactly and consistently, with no change in behaviour.

In OrderDatailsAdapter the static ViewHolder declares five views: ivImg, tvName, tvGg, tvPrice and tvNum. Each one has its @BindView(R.id.…) annotation on a line by itself and the typed field below it. The constructor calls ButterKnife.bind(this, view). Nothing is broken. The layout is just verbose, and it doesn't match the compact style I'm moving the other adapters to, such as ShoppingCartAdapter, MyCollectionAdapter, AdvanceAdapter and SnapUpListAdapter. Some of those adapters also get tidier getView code and chained Intent extras.

I'll put each annotation and its field on one line, in the same order, with the same ids and types, and leave the constructor untouched. Because this is purely cosmetic, the ButterKnife-generated binding stays the same. No separate test is needed beyond checking that the project compiles and the order-details list still shows image, name, spec, price and quantity. I should still check the other adapters so the style ends up uniform across them.